PendingMessageSendWorker does not compile against the current internal chat package. It imports a media-type helper from the wrong place, imports a voice constants object that is no longer the source of the upload form part names, and cannot resolve the DAO accessors and helper calls it uses. The worker should build again, so that pending messages with voice attachments can be uploaded and sent.

Right now the worker takes toMediaTypeOrNull from ru.caldezo.chat.internal.MediaType, but the rest of the file already builds its request with okhttp3 (MultipartBody, RequestBody.Companion.toRequestBody). I'll take the extension from okhttp3.MediaType.Companion so every HTTP type comes from one library. The multipart form part names now probably live in UploadFormParts. Renaming every VoiceConstants reference in the body would be a bigger edit, so I'll import UploadFormParts with the alias VoiceConstants and leave the body alone. The alias could mislead a reader, and a real rename may be worth doing later.

The calls in the body to chatHistoryDao, pendingMessageDao, getByIdempotencyKey, deleteByIdempotencyKey, markUploaded, updateStatus and storeMedia also don't resolve. They probably exist now as top-level extension helpers in ru.caldezo.chat.internal, so each one needs an explicit import. I still need to check that their signatures match how the worker calls them. A test should run the worker on a pending voice message. It should check that the multipart parts carry the expected names and media type, that the upload is marked done, and that the pending record is deleted by its idempotency key afterwards.